The project list screen's view model no longer builds against the current RxJava 3 APIs and the reshaped sync-state model classes, and the app cannot compile until it does. Behaviour must stay exactly as it is. A failed IF_NEEDED project recalculation must still be swallowed quietly after the IF_AVAILABLE result. Each row must still appear straight away, with a failed sync phase as its starting value. The sync button must still show only when some compatible project has changes that are neither up to date nor detached. This is blocking the wider model and Rx migration.

Today the project state observable concatenates an IF_AVAILABLE recalculation with an IF_NEEDED one, and it guards the second with onErrorResumeNext(Observable.empty()). Under RxJava 3, onErrorResumeNext expects a function from the error to a source, so passing a ready-made Observable no longer fits. The equivalent operator that takes a fixed fallback source is onErrorResumeWith. Using it keeps the "drop IF_NEEDED errors and complete" behaviour without wrapping the fallback in a lambda.

The upload and download sources map each response to its projectSyncState and then call startWithItem(SyncPhase.FailedPhase.INSTANCE). Probably the mapped element type no longer comes out as SyncPhase itself, so the start item doesn't fit the inferred type. I'll give map an explicit SyncPhase type argument rather than cast inside the lambda, so the stream is typed SyncPhase from that point on. The combineLatest destructuring still seems to come out wider than SyncPhase, so I cast uploadState and downloadState to SyncPhase when calling projectToUiState. That cast can't fail, given the typed sources.

In the sync-button check, `it.item is ProjectSyncState.Compatible && it.item.changeState …` depends on a smart cast. That is probably no longer allowed for item, for example because the property is open or declared in another module. A safe cast with let, compared against true, keeps the meaning. A non-Compatible item gives null and counts as false, and a Compatible one is judged only on the two changeState exclusions.

The related state renames (FromAnotherApp, FromAppWithIncompatibleSchemas) are handled in the adapter and the use case, and ProjectViewModel is being adapted too. A test should pin down three things. An IF_NEEDED error after an IF_AVAILABLE emission completes quietly. A row is emitted before the sync manager reports anything. And the button is true only for Compatible items whose state is neither UP_TO_DATE nor DETACHED.